The AdMob sample screen keeps retrying its start interstitial every second even after the user leaves the screen and it is destroyed. This can show an ad for a screen that no longer exists. The retry should stop when the screen is destroyed.

Right now showInterstitialOnce calls showInterstitial and, while interstitialShown is false, creates a fresh Handler on each call and posts itself again after 1000 ms. Nothing holds those handlers, so onDestroy has no way to cancel the pending runnable. After destruction the loop keeps firing until an interstitial actually shows. It also keeps the activity reachable. I'll keep a single Handler as a field so every repost goes through one object. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing adView.destroy(). Adding a destroyed flag checked inside the runnable would also work, but clearing the queue is simpler and drops the pending reference immediately. The no-arg Handler binds to the looper of the thread that creates it, which here is the main thread during activity construction. I'll update the comment to say so.

A test should build and set up the activity and idle once. Then it should pause, stop and destroy it, advance the main looper by 2 seconds, and check that the only AdMob log entry is the banner shown, with no interstitial entry.